The screen restarter classes still cast the composer to the custom UiComposer type when they re-invoke JournalSyncUi composables. The UI functions now need to accept the standard Compose runtime Composer, so every call site, including the tests, needs to pass a Composer for recomposition and the build to keep working.

ScreenRestarter.f receives the composer as an Object and, depending on kind, calls JournalSyncUi.authScreen or JournalSyncUi.dataSyncSection with it cast to UiComposer and with flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). JournalSyncUi is moving its composable signatures from UiComposer to Composer. Its body calls are moving with it: changedInt/changedBoolean become changed, isDefaultsInvalid becomes getDefaultsInvalid, and currentCompositionLocalMap becomes getCurrentCompositionLocalMap. So the UiComposer casts here would no longer match the parameter types and would fail to compile. I only swap the cast to Composer in both branches. The flags handling and the final branch that reads CoroutineContextHolder and ConnectionInfo stay as they are.

The same cast change applies to WorkSettingsRestarter, LayoutRestarter, ScreenContent, SettingsRestarter and SimpleRestarter. The test casts in SettingsPagesTest and AccountScreensTest change too. Existing tests that render authScreen and dataSyncSection and then recompose should show that the restart path still calls the right function.